Screen navigation in the app passes bare numeric codes such as 1027 to openFragment and to "arg_code". A reader cannot tell which screen a number means without looking it up, and typos go unnoticed. Each destination should be referred to by a readable name, and navigation behaviour should stay exactly as it is.

In WalkThroughFragment, onSkipButtonClicked checks "arg2". If it is true, it calls openFragment(1027, Bundle()). Otherwise it finishes the activity. The class KDoc also calls the onboarding screen "1027". The same literal 1027 appears in SplashFragment, and other fragments hard-code 1012, 1903, 3004 and others. Nothing in the code ties these numbers to what the screens are, so every call site carries a magic number that has to be kept in sync by hand.

I'm swapping 1027 for the shared FRAG_ONBOARDING constant here and in the doc comment. The Bundle and the "arg2" branch stay as they are. The same substitution is made across the other fragments in the same pass. The constant has to hold exactly 1027. The openFragment dispatcher probably switches on these values, so a wrong value would silently open the wrong screen or none. A test should confirm that FRAG_ONBOARDING equals 1027, and that Skip with "arg2" true still reaches onboarding.